The bookmark panel in the reader no longer fits the fragment base class or the listener interfaces it is wired to, and it calls unclear methods that are not the real RecyclerView API. I want its view setup to run through the base class's view-initialisation step like the other reader panels, its callbacks to match the current listener and view-contract method names, and the divider to be attached through the standard item-decoration call. The comments should also say correctly which row action uses the id and which passes chapter and offset.

Today BookmarkFragment overrides onViewCreated, calls super, then binds views with ButterKnife and sets up listBookmark: a vertical LinearLayoutManager reversed by novelConfig.isRevertBookmark(), and a new BookmarkAdapter with a click listener and a long-click listener. onItemClick passes the record id to readListener.openBookmark, the bookmark-loaded callback is named onBookmarksLoaded, and the divider is attached through listBookmark.h(...), an unclear name. The note, font, search and table-of-contents panels are moving to the same hook, so this one should too.

I will override initViews(view, savedInstanceState) from BaseFragment2 instead of onViewCreated and drop the super call; probably BaseFragment2 calls initViews from its own onViewCreated, but I still need to check that, or binding never runs. The id-based click goes to readListener.setAutoTurnInterval, the name the listener now seems to use for that entry, in line with NoteFragment now sending its id to setReadingTimer. I should confirm it still removes the bookmark and does not change the turn timer. The loaded callback becomes setRecords to match the interface. The divider goes through addItemDecoration. I'll rewrite the comment: the row's delete button removes by id, and a tap on the row passes chapter and offset.

setRecords keeps giving the items to the adapter first, even null or empty, and both show the empty view. A test should check that the view binds through initViews, that the order follows isRevertBookmark, that exactly one divider decoration is added, that setRecords with null and with an empty list shows the empty view, and that the delete button and the row tap each reach the intended readListener method with the right arguments.